Several WebLogic stub, skeleton and EJB object classes cast values to the type they already have. Examples are casting a fresh NoClassDefFoundError to NoClassDefFoundError, or an invoke result to java.lang.Object. These casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must not change.

In this stub, the class-lookup helper catches ClassNotFoundException and throws a new NoClassDefFoundError, but first casts it to NoClassDefFoundError. getPrimaryKey returns remoteRef.invoke(...) cast to java.lang.Object, even though the method already returns Object. Neither cast can fail and neither changes overload resolution, so dropping them leaves the bytecode's behaviour the same. I assume invoke's declared return type is Object, which the casts' harmlessness suggests, but I should confirm it. I keep the real narrowing casts elsewhere, such as the (EJBObject) and (Query) results in the home stubs. Those do matter, because a wrong result type fails there with ClassCastException.

The same pattern appears in the sibling stubs and skeletons, the home stubs' executeQuery variants, the preInvoke result in the EOImpl, and redundant (Object[]) casts on parameter arrays. They all get the same cleanup. No new tests are needed. Building the project, plus any existing round-trip test for getPrimaryKey and the class-not-found path, should show identical results.